The full-screen sub-category picker cannot be used: launching it with a list of sub-categories appears to fail in its own start-up, before the grid is ever seen. It should open, show the sub-categories it is given in the "subCategories" intent extra, let the user tick some, and on 确定 publish the ticked selection (the chosen ids and names) to the rest of the app and close. This matters because category filtering depends on the picker's choice reaching its listeners. A Robolectric test should exercise this path so it does not quietly break again.

Today SortSubCategoryActivity's onCreate calls EventBus.getDefault().register(this). It carries a @Subscribe annotation on onCreate itself, and there is a matching unregister in onDestroy. The comment there presents this as lifetime housekeeping. But the activity never needs to receive anything. Its job is to read the "subCategories" list from the intent, fill the grid, and on the submit click post a SortCategoryEvent and finish().

The only annotated method is the protected onCreate(Bundle). So EventBus probably finds no public @Subscribe method on the class. In that case register() throws, and the activity dies in onCreate. Even if the annotation were honoured, it would make onCreate a handler for Bundle events, which makes no sense.

The code itself suggests a tempting fix: add a proper public subscriber so that registration succeeds. I don't want that. The picker only posts, and posting through EventBus.getDefault() needs no registration at all. So I'm dropping the register call, the @Subscribe on onCreate, the onDestroy override and the now-unused Subscribe import. The EventBus import stays for the post. This also removes the need to keep register and unregister balanced across the lifecycle.

One edge case stays as it is: if a caller omits the "subCategories" extra, the list is null and the size log fails. The comment already documents that requirement, and every caller has to supply it. I still need to check the other place that posts or listens for SortCategoryEvent, to confirm that nothing relied on the activity being registered.

The test builds the activity with two HomeCatSubCategorie entries, 暖云 and 禾田, with ids 201 and 202. Creating the activity and bringing it through setup() without an exception is itself the first check. It then asserts that 暖云 is in the sortsubcategory_recyclerview grid. Next it ticks 禾田 through its sortsubitem_iv and registers a small public listener class on the default bus around the sortsubcategory_submit click. The assertions pin the posted event's getStr() to "202", its getSubCatsNames() to "[禾田]", and the activity to be finishing. That covers that only the ticked item is sent, with both its id and its name, and that the picker closes afterwards. The test unregisters its listener right after the click, so it leaves no subscriber behind on the shared bus.